On the home screen, if the home data request or a recommend or latest load-more request fails, the refresh or load-more spinner keeps spinning forever. A failed request should stop the spinner, and whatever content is already shown should stay on screen.

Right now getHomeMessage's observer has an empty onError. The recommend and latest load-more subscribers don't override onError at all, so they only get whatever the base observer does. On failure nothing is posted to liveData, recommendList or latestList. The view probably only stops its spinner when one of these fires, so a network error leaves it spinning. I'll have each onError post null. The load-more overrides call super.onError first, so any existing base handling still runs. I'm choosing null over posting an empty list or adding a separate error LiveData. The existing comment already says a null body is not posted so observers keep the previous home data, which suggests observers can treat null as "stop spinning, change nothing." I still need to check that every observer of these three LiveData really handles null that way and doesn't append or replace data with it. I'll update the getHomeMessage comment to match.

A test should pin down two things. A failed call posts null to the matching LiveData. After that null, previously loaded data stays intact and the refresh and load-more states end.